The city-removal loop in CityStore is hard to follow. It compares each entry's "key" against the removed key twice, in two separate blocks, once to pick a new current city and once to keep the entry. It should read as a single decision per kept city, with unchanged behaviour.

Right now, while rebuilding the stored array without the removed city, the loop first checks whether keyChanged is set, newArray is still empty and the entry's key differs from the removed key. If so, it calls setCurrentCity with that entry's key and localized_name. A second, separate check on the same key comparison then decides whether to put the entry into newArray. Both branches depend on "this entry is kept", but that is hidden by repeating the comparison.

I'll nest the current-city selection inside the existing keep branch, before the put. The order matters there. newArray.length() is still 0 for the first kept entry, so exactly that one becomes current, just as before. Entries matching the removed key are still skipped for both purposes. When no city remains, setCurrentCity is still never called. A test should pin this down: removing the current city makes the first remaining city current, removing any other city leaves the current city alone, and removing the last city selects nothing.